Three tests in CompetitionsListTest are unreliable. They open a competition summary and then wait for its participant list to show the expected rows. But the list is looked up once, before the wait begins. If it is not there yet, or the screen swaps in a different RecyclerView after competitions/{id} loads, the wait keeps polling a null or stale view. It then times out even though the summary renders correctly. The tests should wait on whatever the summary currently shows, so they fail only on real regressions.

Right now each of the three summary tests fetches `rvParticipants` from the summary into a local (`pairs` or `groups`) and then calls `waitUntilShown` with a condition over that local. The prize check in the first test is the exception: it already re-queries `rvPrizes` inside the lambda on every poll. Because the participant lookup happens once, the condition can never recover if that lookup happens too early. If the view is null, `pairs != null` is false forever. If it is a view the summary later replaces, its `childCount` never changes. The data fills in asynchronously from competitions/{id}, so how long the wait runs depends on timing and not on what the screen shows.

The fix is to move the lookup inside the lambda. I use `summary.findViewById<RecyclerView>(R.id.rvParticipants)?.childCount == N`, so each poll sees the current view, and a null simply compares as not-equal instead of needing its own guard. Only after the wait passes do I assign the local, which the later assertions and the `performClick` on a group row rely on. That keeps the rest of each test untouched. A smaller option would be to keep the early local and just drop the null check, but that still tests a stale reference, so I am not taking it.

The expected counts stay as they are: one pair plus two prizes, two groups, and one pair. Nothing outside these three tests needs to change. The ordering matters: after this, the local is read only once the list holds its rows, so the later checks on "Closers"/"Setters" and "North"/"South" run against the list the wait actually saw.